On the change-email screen, someone whose stored address has a capital letter (for example "Old@mail.example") types it back exactly, yet the current-email box turns red and no code is sent. The current-address check should ignore letter case and surrounding spaces so correct entries pass.

The send-code click handler compares the typed current email, only trimmed, against `currentEmail.normalizedEmail()`. The updated comment describes that helper as trimming and lowercasing, so the stored side is lowercased and the typed side is not. Any address with a capital letter can never match, even when the user types it exactly as stored. Then nothing is sent and the current-email box gets the error background. The fix is to run the typed text through `normalizedEmail()` as well, so both sides go through the same rule. I don't want to drop normalization on the stored side instead. That would make the check case-sensitive and reject someone who types their own address in a different case. I also update the comment, which still calls the helper by an unclear name, `t_2.r`.

With this change, inputs that differ only in case or in surrounding whitespace are accepted. The new-email path, its `t_2.C` validation and its toast are outside this change. The screen test should sign in with a capitalized address such as "Old@mail.example", type it back unchanged, enter a new address and press send. It should then confirm that the code for the new address goes out.